On the level selection screen, tapping an open level starts a roughly one-second blink and then a fade into play. During that time the screen still takes input. A second tap can start the level load again, and BACK can send the player to the menu partway through. Holding BACK also keeps resetting the transition on every frame. Once a level is chosen, further taps should be ignored until the screen is shown again. A held BACK should not disturb a fade that is already running. The screen should also release all the rendering resources it creates when it is disposed.

Right now render only checks flaglock, and flaglock only covers the fade-in after show. When an open level is tapped, both branches call game.playScreen.reload() and start a toggle thread that blinks the box (20 toggles at 50 ms) before the fade-out. Nothing blocks input during that window. A second tap can call reload() again and start a second blink thread, and BACK can set nextScreen and point nextScr at the menu. That races the level launch. On top of this, BACK is checked on every frame without looking at nextScreen, so a held key keeps setting it again. I can't reuse flaglock for this. Its meaning is tied to the fade-in alpha threshold, and the existing logic probably clears it, so reusing it could unlock input in the middle of a launch.

I'll add a separate launching flag instead. It gets set right before reload() in both open-level branches, is checked alongside flaglock at the top of render, and is reset in show so the screen works again when the player comes back. I'll also guard BACK with !nextScreen so it fires only once. OptionScreen gets the same BACK guard. dispose currently frees only spriteBatch, so shapeRenderer needs disposing too.

A test should check three things. A second tap after launching does not call reload() twice. BACK during the blink does not switch nextScr to the menu. Taps work again after show is called once more.